Text in our data-binding layouts is set through several different `TextBindingAdapter` classes that live in separate packages (`binding`, `adapters`, `adapter`, `bindingadapters`). Text binding should go through one common, standard adapter everywhere, so behaviour is consistent and there is a single thing to maintain.

In this binding class, `executeBindings` writes the cast name string to `titleView` through `binding.TextBindingAdapter.setText` whenever the `0x9` dirty mask is hit. Other binding impls do the same job, but with same-named classes from `adapters`, `adapter` and `bindingadapters`. This is probably duplicated code, and each copy could drift in how it treats null or unchanged text. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll point every call site at that instead of picking one of the homegrown copies to keep.

For this file, the job is just swapping the import and the call. The dirty-flag check stays as it is, and `VisibilityBindingAdapter` and `ImageViewBindingAdapter` stay in place. The same swap goes across the other impls. The special detail activity also needs `OptionButton.fromColor` replaced with `Converters.convertColorToDrawable`. I should check that nothing else still uses the old text adapters before deleting them. A test should pin down that the title text still updates on a cast change and that null text clears the view.